Loading conversation history hides failures. If the history request fails, the caller still gets a successful result with an empty list, so the UI cannot tell "no conversations" apart from "request failed." A conversation is also added to the returned list before it is saved, so a failed save still shows up in the result. Exceptions are swallowed silently, including coroutine cancellation. Errors should reach the caller, and only conversations that were actually saved should be returned.

Right now the history loader calls executeResponse and builds a list only inside the `res is MyResult.Success` branch. It always ends by returning `MyResult.Success(list)`, and the existing comment admits this. So an error result from the API turns into Success with an empty list. Inside the loop, each item is converted with conversationRes2tb and added to the list before saveConversation2db runs. The catch is `catch (_: Exception){}`, so a save failure still leaves the item in the returned list. Because the loop runs inside a coroutine, this catch also swallows CancellationException, which breaks cooperative cancellation.

My plan is to return early when the result is not Success. I cast it to the function's result type, which is fine because the non-success variants probably don't carry list data; I should still check that against MyResult. I move list.add after the save so only saved items come back. I rethrow CancellationException first, then log and skip any other exception, so one bad item still doesn't drop the rest. The existing Success branch can stay as it is, and I update the trailing comment.

Tests should cover three things: an error response comes back unchanged, a throwing save leaves that item out of the list, and cancellation propagates.